The view model factory definitions use Kotlin named arguments that no longer match the constructor parameter names of the view models they build, so the module does not compile. The named arguments need to match the constructors again so dependency injection keeps building these view models.

PersonListViewModelDefinition builds a PersonListViewModel with the named arguments pagoActivityModel, repository and selectionUsers. The constructor probably now names these parameters activityViewModel, personRepository and selectedDrivers, so the call cannot resolve. The same mismatch probably exists in the other definitions and creators for address details, person detail, camera, PDF, radio group, email, consent and calendar. I want to rename the arguments at each call site and leave the constructors alone, since the constructors use the names the rest of the code expects. Switching to positional arguments would also compile, but it would hide the next drift, and several of these constructors take more than one argument of the same type.

The values passed stay the same. selectedDrivers still receives personDataModel.selectedDrivers.toMutableList(), so the existing comment still holds: the view model owns its own copy. personType, isSelectingDrivers, initialSelectedOwnerId and carRegistrationNumber are unchanged. Other callers of these constructors, such as tests, probably need the same renames. The main check is that the module compiles. A resolution test for each Koin definition would confirm the view models can be built with the given parameters.